The register-vehicle screen shows no form, because getDataFormVechicle does nothing today. The screen should fetch the register form from the server and show only the vehicle-type selector until a type is picked. If the request fails, the progress bar should stop and any server message should be shown.

Right now getDataFormVechicle is an empty body, so the activity calls it and nothing arrives: the progress bar never hides and no fields appear. I'll call mVehicleRepository?.getDataVehicleForm with a GeneralResponseCallback<VehicleRegister>. On success I clear arrayForm and take only the first field of the response, which is the vehicle type. I set its showForm to false and place it at arrayForm[0]. Then I post a copy of the list to showFieldTypeLiveData and hide the progress bar. Posting a fresh ArrayList means observers don't share the mutable backing list.

The edge cases are a null response or an empty field list. With firstOrNull, that still posts an empty list and hides the progress bar rather than crashing. Both failure overloads hide the progress bar, and only the one that carries a message sets showMessageLiveData. A test should check that arrayForm holds exactly one entry with showForm false. It should also check the progress bar is hidden on all three paths. The logic that expands the form after a type is picked probably lives elsewhere and still needs a look.